The repository interface that keeps game states under names, such as the autosave, is called TimeProfileProvider. That name says nothing true about it. It does not provide time profiles. It stores and returns serialized states, and PreferencesStore implements it on top of libGDX preferences. Anyone reading GameStarter, its factory or the generated Dagger component is misled about what the "stateHolder" dependency is, and it is easy to confuse with the real time-control types. The interface should carry a name that matches its job, with behaviour unchanged and all injection sites still wired the same way.

Today GameStarterFactory holds a Provider of TimeProfileProvider<TwoPlayerBoardGameState<COORD, DIM, MOVE>> and passes it through its private constructor and its static create method. GameStarter, ControllerFactory, GameContext and DaggerAppComponent all declare the same type. The interface's own doc says it "keeps states under names, such as the autosave", and PreferencesStore keeps them as text through a serializer. Nothing about it relates to time profiles. The name is simply wrong, which matters more here because TwoPlayerTimeProfile sits in the same imports in GameStarter.

I am renaming the interface to StateStore and moving it, rather than adding a new interface beside the old one or leaving a deprecated alias. An alias would keep two names alive for one concept, and the Dagger graph would need to bind both or choose one. A straight rename keeps a single binding. The stateStoreProvider field in DaggerAppComponent already uses the wanted vocabulary. In this factory the change is mechanical: the import, the field type, and both parameter lists. Field and parameter names such as stateHolderProvider stay as they are, so the diff stays small and the positional order Dagger relies on is untouched. ControllerFactory's serializerProvider name is also odd, but I am leaving it alone for now.

Every use of the old name has to move together, or the generic types stop lining up across the factories. The type parameters are inferred from the providers, so a mismatch would fail to compile rather than misbehave at runtime. That covers PreferencesStore's implements clause, GameContext's package-private field and constructor, GameStarter's public field, the generated component, and any other module or test that names the interface, which I still need to search for. No test asserts on a type name, so the real check is that the project compiles and that the existing tests for autosave load and save still pass. Those tests should confirm that lookups still return null when nothing is stored or the stored value can't be read.